The global session state fields in YzmmAppUtils have names that do not say what they hold. The current user's id lives in cachedSession, the class id in cachedRole, the class name in cachedSchoolId, and so on. This makes call sites such as the chat screen's "can't message yourself" check misleading and easy to get wrong. Each field should be named for what it holds, and every reader and writer should use the new name, with behaviour unchanged.

In the chat message list, the check that stops a user messaging themselves compares contactId against YzmmAppUtils.cachedSession. The same field decides whether a long-pressed message offers "删除消息". The talk-list query and the send request both pass YzmmAppUtils.cachedRole to setClassId. AccountSelcetActivity makes the meaning clear: it stores the user id in cachedSession and the class id in cachedRole. SavePrefs pairs "Global.userId" with cachedSession and "Global.classId" with cachedRole. So the values are right, and only the names are wrong. cachedSession reads like a session token, which is why a reader could wrongly "fix" the self-message check. I am renaming the fields to userId, classId, className, schoolName, childId, childName, sid and the like, to match the preference keys. A wrapper or accessor layer would leave the bad names in place underneath.

This is a pure rename, so every reference has to move together. That covers this activity, the homework, pay, contact-term, contacts and add screens, the account switch, and SavePrefs with its matching load method. The loader probably needs the same treatment, and other users need a project-wide search. The stored preference keys stay the same, so saved data still loads. A test should confirm that, after selecting a class user, the talk-list request carries that user's class id and that messaging one's own id is refused.